The checkbox binding in SelectionManager's item view code is hard to read. It uses a stray numbered local name, isChecked2, and boxes the position by hand before storing it as the tag. Clean it up so it reads like ordinary source, with no change in behaviour.

When the grid has checkboxes and the item view is a ViewGroup, the code looks up the box_local_cb HwCheckBox and reads gridConfig.adapter.isChecked(i) into a local called isChecked2. The "2" suffix carries no meaning, because no other isChecked local is in play here. It then calls setTag(Integer.valueOf(i)) and setChecked. I'll rename the local to isChecked and pass i straight to setTag. Autoboxing produces the same Integer.valueOf result, so the tag that onCheckedChanged maps back to an item id has the same type and value.

This is part of a wider tidy-up. GridConfig is getting named parameters and no manual Long boxing, FileshareResultActivity drops its explicit Object arrays, and ImageViewAware gets generics. This file needs nothing beyond the lines above. A test should confirm the tag is still an Integer equal to the position and that the checked state still follows adapter.isChecked(i).